Page sizes for comments, statuses and QR code lists are hard-coded as bare numbers (25, 15, 20) in many activities. The anybarcode comment screen also has a pointless cast. Page sizes should be defined once and shared, so paging behaves consistently and is easy to tune.

Right now the anybarcode comment screen asks Weima.showAnyBarcodeCommments for the next page with a literal 25, which gives the page size. Other screens use their own literals: 15 for status timelines and 20 for the user's QR code list. Nothing ties them together, and changing one means hunting through every call site. I want the comment/repost page size as a named shared value in DataUtils, next to the paging helpers like getLoadAnyBarcodeCommentsMorePage. The status and QR code counts get their own named values, because they differ, and a single constant would silently change their page sizes. The constant in DataUtils must keep the value 25 so this screen's behaviour does not change.

While I'm in this file, the handler casts object.getCommentList().get(0) to AnyBarcodeComment. The cast is probably redundant if getCommentList is typed, so I drop it. A check should confirm the first load and "load more" still return 25 comments per page.